In the audio player activity, the helper that decides whether a live stream's info should be fetched is named hasChangedHtml and takes a parameter called html. It actually compares a stream URI against lastBadStreamUrl, so the name misleads anyone reading the track-info code. It should be renamed to say what it checks, consistently with the sibling player activities.

The helper returns true only when the argument is non-null and differs from lastBadStreamUrl. Its only callers pass item.uri. One caller is the live-stream branch of the track-info dialog flow, which decides whether to start a stream query or open the dialog with an empty result. The other is in a runnable after showDialog(2), where the return value is discarded. Nothing about HTML is involved; the doc comment already speaks of a uri. The other player activities carry the same logic under different misleading names, so I'm giving them all one shared name rather than a local variant.

Behaviour must stay identical. Null still yields false, and equality is still plain equals against lastBadStreamUrl. I'm renaming the method and its parameter and updating both call sites, including the discarded call, which I leave as it is. A test would check that the method is false for null and for the value in lastBadStreamUrl, and true for any other URI.